Across the app, emptiness and null checks on strings, lists and arrays are written with an explicit cast to Object, as in ObjectUtils.isEmpty((Object) url). The cast forces every call onto the generic Object overload and skips the overloads meant for the real argument type. That hides what each check means, and a URL, tag, logo, JSON response or page index can be judged empty by different rules than elsewhere. Each check should go to the overload that fits its argument's declared type, and null and empty values should behave the same everywhere.

In the article detail fragment, the ObjectUtils emptiness checks all take Object-cast arguments. These include the cached JSON before parsing, the microno logo URL, the tag string before it is split on commas and whitespace, the original and source URLs that decide whether the browser-source entry shows, the banner's large and small pics, and the URLs chosen when the article is opened. The same pattern shows up in the reply parser, the item and list adapters, the microno view provider and the offline cache manager. Other call sites are already uncast. One example is ObjectUtils.isNotEmpty(topic.getArticle()) in ArticleListAdapter2. So ObjectUtils very likely offers overloads beyond Object, and the casts pick the generic one on purpose.

The cause is plain overload resolution. Java binds the call at compile time using the static type of the argument, so (Object) url always goes to isEmpty(Object), even when a String or array overload exists. Whether the generic version treats "" or a zero-length array as empty depends on how it is written. I still need to read it before I claim which cases change. What I want is for each call to state what it means, so that a String check uses the String rule and the array check on indexArray uses the array rule.

I could keep the casts and instead make the Object overload dispatch on runtime type. That pushes instanceof chains into one method and leaves the misleading casts at every call site. I could also replace the checks with TextUtils.isEmpty or length tests. That would split the style, since other code already calls ObjectUtils without casts. Removing the cast keeps the helper and the call shape unchanged and lets the compiler choose. In setRankLabel the isNull call is uncast as well, for consistency. isNull probably has only an Object form, so there the change should be purely cosmetic.

There are some edge cases. A null argument with a static type of String still resolves cleanly to the String overload. Only a bare null literal would be ambiguous, and none of these calls pass one. In the offline cache loader, indexs.split(",") on a string made only of commas returns a zero-length array. The indexArray check has to treat that as empty and fall back to requesting page 0 instead of looping over nothing. The getPiclist() checks depend on what that getter returns. If it is a list, the collection overload now decides, and I should confirm it agrees with the old result for an empty list. In showBanner, the choice between large and small pic now relies on the String overload's view of an empty large pic.

Other call sites need the same treatment in files I am not editing in this pass. I will search the project for "ObjectUtils." followed by a "(Object)" cast and remove it wherever the argument has a more specific static type. If ObjectUtils lacks an overload for some type, the call will still compile against Object, so nothing breaks. That spot is still worth noting.

Tests should cover ObjectUtils directly through the typed overloads. Null and "" strings must both count as empty. A non-empty string, and one made only of whitespace, must be checked against whatever rule the String overload documents. Zero-length and non-empty arrays and empty lists need coverage too. At the call sites, a detail with an empty original URL and an empty source URL should hide the browser-source entry. A banner with an empty large pic should fall back to the small pic, and one with both empty should stay hidden. A stored page-index value of "," should lead to a request for page 0.